The Hilt fragment base classes don't agree on how they inject and how they guard against re-attachment. Each casts to its own component interface, and some call `Checks.checkArgument`. The re-attach error should read as a state failure and use Hilt's standard precondition helper, and injection should go through one shared injector contract.

In this fragment base, `inject()` sets `injected` before casting `generatedComponent()` to `ComponentManagerProvider` and calling `inject` with `SignUpWithEmailFragment`. `onAttach(Activity)` calls `Checks.checkArgument` to confirm that any existing `componentContext` resolves, through `FragmentComponentManager.findActivity`, to the same activity. The sibling bases do the same job with different interfaces and method names, such as `injectFragment` and `injectLoginFragment`. Attaching to a different activity is not a bad argument. It is a retained fragment in an invalid state, so `Preconditions.checkState` from `dagger.hilt.internal` fits better, and one of the siblings already uses it.

I'll switch the cast to a common `FragmentInjector` with `inject(...)` and replace the check with `Preconditions.checkState`. The message text and the early `injected = true` guard against re-entrant double injection stay as they are. `FragmentInjector` has to declare an overload for `SignUpWithEmailFragment`, and that still needs a look. A test should attach the fragment to one activity and then to another, and expect an `IllegalStateException` carrying that message. It should also confirm that injection happens exactly once.